The widgets draw anchored text through two differently named helpers and two anchor types, and they call the date and time formatters by inconsistent names. The date-and-temperature widget should use the same unified calls as the rest, with unchanged on-screen layout.

Right now this widget draws its text with drawText plus an Alignment. The temperature is right-aligned 40 px left of the icon and centred on the card. The "INFO" label sits bottom-left at baseY, and the info line hangs top-left at baseY + 5. That info line is built from formatHourPattern(":") and dateFormat.format(), uppercased. ForecastWidget already uses drawAlignedText, but with a TextAnchor. So the canvas layer carries two names for the same anchored-text operation. I'm settling on drawAlignedText with Alignment everywhere. That name says what the helper does, and it probably avoids getting mixed up with the plain drawText overloads a canvas class tends to have. The no-arg date call becomes the clearer formatNow().

This is meant to be a pure rename, so every coordinate, alignment constant and paint stays the same here. The other widgets have to move at the same time: CompactDateTempWidget, ForecastWidget3 and WeatherCardWidget, plus ForecastWidget's switch from TextAnchor to Alignment. The related formatter renames (formatTime, formatWindSpeed) also need to land in step, or the build breaks. A test should check two things. First, the temperature's right edge still lands at iconArea.left - 40. Second, the info string keeps its "time | DATE" shape with the date uppercased.